Navigation from the place detail screen to the three-day pollen forecast goes through an in-house helper to get the fragment's nav controller. Other screens use several different helpers for the same thing. I want every screen to get its nav controller the same standard AndroidX way, so navigation code is consistent and easier to read.

Right now PlaceDetailProvider calls NavigationHelper3.findNavController(fragment) and then navigates to action_placeDetailFragment_to_pollen3DayForecastFragment. It passes a Bundle holding the serialized daily forecasts under "weathers" and the timezone under "timezone". Other listeners do the same job through NavigationHelper3 or through yc_2.a(fragment), whose name says nothing about what it does. The plan is to call the androidx.navigation.fragment findNavController() extension directly on the fragment, which is the standard API and probably what these helpers wrap anyway. I'm not keeping a single shared helper, because a project-specific wrapper gives nothing over the library extension.

The destination, the bundle keys and the non-null assertion on JsonStore.toJson stay exactly as they are. A null forecast list still throws as it does today. The only changes here are the import and the call site. The same swap has to go into the monitor, purifier and configuration listeners. Where yc_2's short methods were used, h and k become navigate() and navigateUp(), but the b.f() lookup stays as it is. After that I should check whether NavigationHelper3 and yc_2 have any callers left. A test should confirm that the pollen forecast navigation still receives both bundle arguments.